Several screens, including the e-commerce home activity, publish and listen for app events through an event bus whose class and subscriber annotation are reached only by opaque, unreadable names. It is hard to tell that these screens share one bus, hard to search for subscribers, and easy to get wrong when adding a new one. The home activity and the related hyperlocal screens should use the standard greenrobot event bus and its subscriber annotation by their real names. Event delivery and the register-on-start, unregister-on-stop lifecycle must behave exactly as they do today.

Today the activity uses the bus in three ways. After clearing the slot place table, it posts eg.c, eg.e and eg.a, then clicks binding.u. postRefreshEvents posts eg.d, eg.f and eg.b only when showRemark is non-null and true. The tab listener posts eg.d, eg.f or eg.b for positions 0, 1 and 2. It also receives events through three onMessageEvent overloads, for qk.e, a nullable qk.f and qk.d. The qk.d handler re-posts the same d, f, b trio. onStart registers only if not already registered, and onStop always unregisters. Every one of these calls goes through com.microsoft.clarity.Sr.c.getDefault(), and every handler is marked with @com.microsoft.clarity.Sr.l.

The behaviour is fine. The problem is readability and consistency. From those names alone I cannot confirm that the home activity, ReturnsListFragment, StoreArriveFragment, HyperlocalActivity and the two cash deposit fragments all talk to the same default instance. NearbyDepositFragment makes it worse by importing the class as a bare `c` and calling c.getDefault(). I want every call site to name org.greenrobot.eventbus.EventBus and @Subscribe directly, so a search for subscribers or posts finds them all.

I considered keeping the current names behind an import alias or a typealias named EventBus. That reads better but keeps the indirection, and a later reader would still have to ask whether it is the real library. A direct replacement is mechanical and leaves nothing to resolve.

The main risk is a split bus. If the opaque default were ever a different instance from EventBus.getDefault(), converting only some files would silently cut delivery between publishers and subscribers. For example, the eg.* events posted here go to fragments elsewhere, and qk.* events reach this activity from elsewhere. So every publisher and subscriber of these event types has to move together. That includes the returns, store-arrive, hyperlocal and deposit screens, and any other files in the same sweep. After the change I will search for remaining references to the old names. I also need to check that the greenrobot dependency is declared in the module's build configuration, and that any annotation-processor index is still configured, because that probably keys on the real @Subscribe.

There are a few edge cases. A plain @Subscribe defaults to the posting thread. I can't see whether the old annotation carried any thread mode, so I'll confirm it used the default; otherwise handlers like updateLocations could change threads. The nullable qk.f? parameter stays as it is, and the comment about sharing the refresh timestamp and never storing a new one still applies. EventBus.register throws if a class has no subscriber methods, but this activity keeps three. The isRegistered guard in onStart and the unconditional unregister in onStop keep their current shape, so a repeated onStart still cannot double-register.

A test should register the activity, post a qk.d, and assert that eg.d, eg.f and eg.b each arrive exactly once on EventBus.getDefault(). It should also pin down which eg.* event the tab listener posts for positions 0, 1 and 2. It should check that calling onStart twice leaves a single registration, and that after onStop a posted qk.e no longer triggers updateLocations. A matching check in one of the fragments, such as ReturnsListFragment receiving its event after onStart, would confirm the screens share one bus.